Local variables in the adapters' background loaders carry the "m" prefix that the codebase uses for member fields. In the item adapter the database handle inside doInBackground is called mDatabase even though it is a local variable. Readers can mistake it for a field. Locals should be named plainly so that scope is obvious, with no change in behaviour.

In ItemAdapter's doInBackground, the database is fetched from PoultryManagerApplication through context.getApplicationContext() and stored in a local named mDatabase. That local is then used only for the rawQuery call that fills the cursor. The "m" prefix is the member-field convention, so a reader scanning the method could think the loader shares adapter state when it does not. I'll rename the local to database and update its one use at rawQuery. The query text, the selection built from categoryId, and the cursor loop stay the same. I'm keeping the local rather than promoting it to a real field, because the handle is only needed for this one query.

The same problem appears in MedicationListAdapter, where the result list is called mList. Renaming it to medications there, including the log line and the return, keeps the two loaders consistent. Before the rename I should check that no field named database already exists in ItemAdapter that the new local would shadow confusingly. Nothing changes at runtime, so a compile plus the existing behaviour is enough, and no new test is needed.